The shared base activity for the math audio quizzes no longer fits the rest of the app and does not build. Its player listener, data source and media source calls use types and helpers with unclear names instead of the ExoPlayer 2 API that the other classes now use. It still calls view-model getters and setters and an analytics helper signature that have changed. Its playback hooks also do not accept the nullable files that subclasses and the quiz fragment pass. I want the base activity to compile and keep its current behaviour, so that the math quiz screens build and play audio again.

BaseMathAudioActivity is the base for the audio and non-audio math quizzes. It implements Player.EventListener and keeps a lateinit dataSource whose type, com.google.android.exoplayer2.upstream.d_2, is unclear. It has a lazy playlist source that turns each raw resource name into a ProgressiveMediaSource by passing a bare Uri to createMediaSource. It builds the final list through a helper, cq.q_2.c, whose purpose is unclear. Its abstract playFile and playTitle take a non-null File, and playNext drives the view model through setOnline, getQuestionFromState and getQuizStarted.

The neighbouring classes have already moved on. MathDAQuizActivity overrides playTitle with a nullable File and a SimpleExoPlayer, and registers a Player.Listener. BaseMathQuizFragment assigns quizActivity.audioPlayer directly and calls attachPlayerView, playFile(file) and playTitle(file, player, isTitle, onFinish) with File? values. MathActivity passes isAudio = false. So the base class is the piece that breaks the build, and each fix has to match what those callers expect.

For the player wiring I am using the current ExoPlayer 2 names. The class implements Player.Listener, and dataSource becomes a DataSource.Factory, which is what ProgressiveMediaSource.Factory takes. Each uri is wrapped in MediaItem.fromUri before it goes to createMediaSource, because the Uri overload is the older path. For the list passed to ConcatenatingMediaSource I read the unclear helper as probably a shuffle of the sources, and use the standard library's shuffled(). I keep the DefaultShuffleOrder sized to playlist.size as it is. I could have kept a custom helper, but nothing else in the project should depend on it.

I am widening playFile and playTitle to File? and not making callers unwrap. MathDAQuizActivity already handles null with a fallback asset URI, and the fragment forwards nullable files as they come, so null is a real input and not an error. The comment about dataSource still holds: the lazy playlist reads dataSource, so it must be assigned before the first access or the lateinit throws. Nothing here changes that order, and subclasses still need a look to make sure they set it early.

In playNext the view-model calls become property access: online = isAudio, questionFromState and quizStarted. logActivityEventWithBundle no longer takes the activity as its first argument, which probably means it is now an extension on the context. The branching stays as it is. The audio path saves progress, logs the answer event with the duration in whole seconds since startTime, and then posts the follow-up after delayMillis. The other path resets startTime once a question exists.

A test should pin down a few things. The playlist source holds one entry per playlist name. playFile and playTitle accept null without throwing in the concrete subclasses. playNext sets the view model's online flag to the isAudio value. In the audio path, the answer event carries the question id and a duration in whole seconds. A compile check across MathActivity, MathDAQuizActivity and BaseMathQuizFragment is the first thing to confirm.